The view binding classes, including ChartDashboardBinding, refer to layouts and view ids by bare integers such as 2131558480 and 2131361799. Nobody can tell which view a check targets or which layout gets inflated. Any change to the resources that renumbers ids silently breaks binding: views come back null or are the wrong view, and the failure is hard to trace. I want every layout and id in these bindings to refer to the project's generated resources by name. They should stay correct when resources change and be readable at a glance. The check order and the field names should stay as they are.

Right now ChartDashboardBinding's inflate method passes the literal 2131558480 to inflater.inflate. Its bind method walks 36 ids one at a time inside the missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out with that id at the first null. Every one of those ids is a raw integer. The only clue to what a check is looking for is the field it fills: pieCard, statsColumnOne, detailShimmer, and so on.

The problem is that these numbers are just whatever values the resource compiler assigned at one point. They are not tied to the layout XML by name. If a view is added or removed anywhere in the project, the numbering can shift, and these constants would then point at different views or at nothing. That would show up as a missing-view failure or a ClassCastException. The comments about shared ids are also hard to check. Examples are "Also bound in ChartListBinding, there as chartCard" and "The same id supplies a ShimmerFrameLayout in ShimmerCardBinding and ChartListBinding too". They can only be verified by comparing numbers by eye.

The fix is to import com.ss.rootedChecker.R and replace each literal with its named constant. The layout becomes R.layout.fragment_usage_dashboard, and the ids become names like R.id.pie_card, R.id.summary_card, R.id.ad_container and R.id.shimmerLayout. I keep every field name and every cast exactly as it is. I also keep the order of the checks, because that order decides which id gets reported when several views are missing. One alternative would be to resolve ids at runtime with getIdentifier, but that is slower and loses compile-time checking. The named constants fail at build time if a resource disappears, which is what I want. Some field names don't line up with their resource names. For example, statsColumnOne reads R.id.legend_color_1 and statsRowOne reads R.id.legend_color_5. I leave the fields alone, since callers use them, and let the resource name say what the view really is.

There are some edge cases. The comments say the checks run in ascending id order. Once the values come from R, that stays true only while the generated numbering follows this sequence. The statement that matters still holds: the first null in this order is the one reported. The attachToParent path is unchanged. The root is still inflated unattached and added to parent before bind runs, so a bad layout still leaves it attached. The cast behaviour for the chart views from other libraries also stays the same.

The same conversion has to go into the sibling bindings so that shared ids line up by name. That means ChartListBinding (R.layout.fragment_daily_usage, and R.id.summary_card and R.id.ad_container shared with this class), HistoryBinding and DrawerScreenBinding. In DrawerScreenBinding, the comments that quote raw ids need to name the R constants instead. Any remaining bindings still need a look for leftover literals. I also need to confirm that every name I use exists in the generated R for this package; otherwise the build breaks.

A test should inflate ChartDashboardBinding against the real layout and assert that every field is non-null and has the expected type. A second test should remove a single view, for example the one with R.id.legend_title_3. It should check that bind fails and that the reported id equals that R constant. It should also check that removing two views reports the one that comes first in the check order. Similar inflate-and-bind tests for ChartListBinding and HistoryBinding would catch a wrong name in those classes.